The game-and-chat input dialog relies on its view model for several things that the view model does not yet provide. These are keyboard open and height reporting, a stream of edited chat text, a signal for which game type to start, and a way to send a game command such as the dice start. The single-fire event type it imports is also not the one the project actually provides. The view model should expose these so the dialog builds and the screen underneath can react to the keyboard.

The dialog fragment is being moved to the new way of creating view models. That factory is given the shared view model, the toast view model, a lifecycle handle, the content id and four flags. The fragment also calls members on GameAndChatInputViewModel that do not exist yet. The keyboard state and keyboard height belong to the screen under the dialog. So I forward them to the keyboardOpened and keyboardHeight relays on gameAndChatInputSharedViewModel rather than keeping them as local state. For chatInputEdited I turn the existing inputTextSubject into LiveData through a Flowable with the LATEST strategy, because only the newest text matters. startAuction is a MediatorLiveData over selectedGameType that skips null values, so the dialog never tries to start a game when there is no type. gameApplyCreate runs commandGame with the content id, a null second argument and the given command. It adds the subscription to disposables so it ends with the view model, and it sends errors to handleError, which probably shows them as a toast. The liveevent import is changed to an alias of livedata.SingleLiveEvent, so existing LiveEvent uses keep compiling.

Tests should check the following. The keyboard calls should reach the shared relays. A null selectedGameType should not emit on startAuction. Typed text should show up on chatInputEdited. A failing command should go through handleError and not crash.